In the user-info edit screen, the text the user types (a new user name or address) is held in a variable called `url`, both in the click handler and in `UpInfo`. It is not a URL. It is a field value that later gets appended to a query string. This misleads anyone reading or maintaining the code. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the click listener reads `mEdit.getText().toString()` into a local named `url`. It shows the "发送数据不能为空" toast when the length is not greater than zero, and otherwise calls `UpInfo(url)`. Inside `UpInfo` the parameter is also named `url`. It gets URL-encoded with utf-8, and the raw text is kept if encoding throws. It is then appended as `&userName=` or `&address=` depending on `iType`. The name is the only problem. The string is a user-entered field value, and calling it `url` suggests it is a full address or endpoint. That could lead someone to treat it as one. The nearby comments already talk about "the value", so `value` fits.

I'm renaming both the local in `onClick` and the parameter of `UpInfo` to `value`, including the reassignment after encoding. I'm leaving everything else alone: the empty check, the encoding call, the fallback, and the branches on `iType` that leave `strCmd` empty when neither constant matches. Parameter names are not part of the Java signature, so any other callers of `UpInfo` need no change. A quick search for other callers is still worth doing. No new behaviour needs tests. A check that a name with a space is sent as `&userName=` with "+" in place of the space, and that empty input produces the toast, should still pass unchanged.